Two Robolectric job test classes each keep their own private copy of the same view-walking helpers. One helper collects every text shown under a view. The other finds the RecyclerView row that shows a given text. The copies are identical, so a fix to one can silently miss the other, and every new test class would need a third copy. The tests in the jobs package should share one definition of these helpers and keep behaving exactly as they do now.

HomeListsJobsTest declares two private extensions. View.texts() walks TextViews and ViewGroups recursively and gathers their text. View.row(text) searches depth-first for the innermost RecyclerView with a direct child whose texts contain the string. ProductJobsTest in jobs.a.lists declares the same two functions, character for character, with private scope. Each class can see only its own copy, so the duplication exists because nothing is shared between them. ProductJobsTest also has its own android.view, widget and RecyclerView imports just to support these helpers.

I'm moving both extensions to the top level of the HomeListsJobsTest file as internal functions. They become visible across the test module with no new file, and the bodies stay as they are. A shared base class like JobTest would also work. However, these are plain View utilities that don't depend on any test state, so top-level extensions fit better. I keep Activity.texts() private in HomeListsJobsTest, since it idles the main looper and only that class uses it. It still resolves window.decorView.texts() to the now top-level View.texts(). ProductJobsTest then drops its copies and the imports that only they needed. Its assertTrue import also appears to be unused now, so it goes as well.

I need to make sure no other test declares a private texts() or row() that could clash with the new top-level ones. There is no behaviour change, so no new test is needed. The existing lookups, such as row("免烫衬衫") in openShirt, should keep passing unchanged.